The two-panel manager fragment, which shows a list, a details pane and an optional top modal, still points at view ids through `R.ViewIds` and imports `ViewUtils2` from the `utils` package. The surrounding screens are moving to `R.id` and to `ViewUtils2` in the `v5` package. This fragment should do the same, so it builds against the current resources and helpers.

Its behaviour must stay as it is. The same optional views should be bound, and fragments should land in the same containers. Back presses should still go first to the top modal and then to details.

Right now this fragment reaches every layout id through `R.ViewIds`. That covers the four optional `@BindView` fields (`item_details_empty_state`, `details_card_container`, `create_issue_button`, `top_modal_container`) and the container ids passed to the fragment helpers: `list_container`, `details_container` and `top_modal_hook`. It also imports `ViewUtils2` from `utils`. It calls that class for show and hide, and for the two back-handling steps, `handleChildBackPressed` followed by `popChildBackStack`. Other screens in the same effort already reference `R.id.*` and import `v5.ViewUtils2`. Leaving this class on the old references probably means it no longer resolves once those are gone, so it has to follow.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the import moves to `v5.ViewUtils2`. No logic changes. `showListFragment` keeps its early return when a list fragment exists and no push or pop is forced. The details path still replaces only when pushing or when the container is empty, choosing the animated replace when `createList` is set. The clear path still branches on `clearStack`. `onBackPressed` still checks for a fragment in `top_modal_hook` before falling back to `details_container`.

There is a second route in the code. A tree base fragment elsewhere imports `app.res.ViewIds` and uses `ViewIds.toolbar` and similar without the `R.` prefix. I'm not taking it here. This fragment has a companion `TwoPanelManagerFragment$$ViewBinder` that looks up the optional views by id, and that binder is moving to `R.id`. Keeping the annotations and the binder on the same id source avoids any chance that the field annotations and the lookups point at different constants. The edit-text and main-page fragments also go to `R.id`, so this class matches its closest neighbours.

Edge cases are small but worth checking. The four bound views are `@Nullable` and found with `findOptionalView`, so layouts that lack them must keep working. The ids only need the same names under `R.id` for that to hold. `top_modal_hook` appears in three places: both top-modal show paths use it as `containerId`, and back handling uses it too. Every occurrence has to switch together, or the show path and the back path would disagree about which container holds the modal. The same goes for `details_container`, used in replace, clear and back handling. I also need to confirm that `v5.ViewUtils2` offers the same `show`, `hide`, `handleChildBackPressed` and `popChildBackStack` signatures. If it does not, the call sites would need adjusting, which I don't expect.

Beyond this file, the generated-style `$$ViewBinder` for this fragment has to switch its four lookups to `R.id` at the same time. Any other caller still on `R.ViewIds` or `utils.ViewUtils2` needs the same pass. Those are probably in the other screens changing alongside this one, but that still needs a look across the project.

A test should pin down behaviour rather than constants. With a layout that has all optional views, they should be bound non-null; with a layout that omits them, the fields should be null without a crash. The list fragment should appear in `list_container` only once unless forced. A push should put the details fragment in `details_container`. With a top modal present, back should reach the modal's handler or back stack first. Without a modal, back should go to details.